Across the app's activities, every `findViewById` result is still explicitly cast to its view type, for example `(ShimmerFrameLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` on the snackbar text. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to code that is already repetitive. The staff daily diary timesheet activity has several of these, and so do sibling activities. The goal is to drop the redundant casts with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `init()`, the activity assigns `mShimmerViewContainer` and `rv_staff_DailyDiarylist` from `findViewById` with explicit casts. The network callbacks and the failure path each build a snackbar, take its view, and fetch the text view through `(TextView) snackbarView.findViewById(R.id.snackbar_text)` so they can recolour it. That snackbar block is repeated many times: four copies in one request flow and four more in a second flow further down the class. Every copy carries the same cast.

The casts are no longer needed. `findViewById` is declared as `<T extends View> T findViewById(int id)` on both `Activity` and `View` in current SDKs, so Java infers the target type from the assignment. The cast compiles to the same checkcast either way, because the inferred generic still needs one at the call site. Removing the textual cast changes nothing at runtime. If the id resolves to a view of the wrong type, a `ClassCastException` is thrown at the same point it would be today. The change only affects source.

One alternative the code itself suggests is to collapse the eight near-identical snackbar blocks into a single helper. That would be the bigger win for readability, but it changes structure and reaches beyond a mechanical cleanup, so I'm keeping this change focused on the casts. Migrating to view binding is a larger move for the same reason. I'm also leaving the comment about `getSupportActionBar` being used without a null check untouched. Adding a null check is a separate concern from this cleanup.

The one edge case is a place where inference cannot work. That happens when the result is passed straight into a method argument that expects an overload or a raw `Object`, or when a member is chained directly off the call, as in `((TextView) findViewById(x)).setText(...)`. There the cast, or an explicit type witness, has to stay. In this class every occurrence is a plain assignment to a typed field or local: `ShimmerFrameLayout`, `RecyclerView` and `TextView`. Inference therefore resolves each one cleanly. I still need to check that the project's compile SDK is at least the level where the generic signature exists. If it is older, the build would fail, so this is worth confirming in the Gradle config.

The same cleanup is being applied across sibling activities, including `NotificationActivity`, `CollegeFeedbackActivity` and `StaffNotificationActivity`, which have the same shimmer, RecyclerView, SwipeRefreshLayout and snackbar-text patterns. Other screens and adapters probably have casts like these too and should be swept in the same pass for consistency. Fragment code that calls `getView().findViewById` or `view.findViewById` benefits the same way. I'll search the project for `) findViewById(` and `)findViewById(` to catch both spacing styles. The `CollegeFeedbackActivity` field, for instance, is written without a space before the call.

No new behaviour needs testing. What matters is that the project still compiles and that lint's redundant-cast warnings for these lines disappear. A quick smoke run of this activity is enough. The shimmer container should animate, the diary list should populate, and an error snackbar should still show white text on a black background. That proves the inferred types resolve to the right views. Existing UI or instrumentation tests, if any, should pass unchanged.